The main activity's view binding refers to the layout and view ids through R$layout and R$id imports, a form that Java source cannot resolve against the app's generated R class. The binding therefore does not compile, and the main screen cannot be built. It should reference resources through the standard R class so the project builds like the other bindings.

Right now ActivityMainBinding imports com.valrevan.gps.R$layout and com.valrevan.gps.R$id. It inflates R$layout.a0 and looks up R$id.x, R$id.Y3 and R$id.I4 inside the missingId block. In source, the nested resource classes are reached as R.layout and R.id. A dollar-sign name is a binary class name, which javac does not treat as that nested class. So I replace the two imports with a single import of com.valrevan.gps.R and qualify each reference as R.layout or R.id. The same fix is being applied to the other bindings.

I keep the field names a0, x, Y3 and I4 as they are. Some other bindings are also switching to descriptive layout names, but this one only needs to resolve. Whether those fields actually exist in the generated R still needs a look, because a missing name would just move the compile error. The control flow stays the same: id is set before each lookup, a null view breaks out of missingId, and a null parent with attachToParent true still fails at addView. A test should inflate and bind the main layout and confirm that the bottom bar line, the FragmentTabHost and the included view are all found.